The factory that builds the Cardinal 3DS challenge-screen customizations (button, label and text box) no longer compiles. The in-app UI configuration and the decode and reflection helpers it depends on have been reworked, and the theme composable and the payment and terms screens have already moved to the new API. This factory has not. The 3DS screens must keep matching the host app's branding: primary button colors, corner radius from the button shape, and the configured custom font when one is set. This file needs to follow the same configuration source as the rest of the UI.

Right now `CustomizationFactory` reads its styling through accessors that the reworked `VisaInAppUIConfig` no longer offers. For the button it calls `buttonStyle()` and reads `backgroundColor()`. For every font it calls `typography().fontName()`. Inside `getCornerRadius` it calls `shape()` on the `ShapedStyle`. It also imports `DecodeState7` from a `cipher` package and `ClassResolver` from a `reflection` package. The other callers have already dropped all of these. The theme composable reads `fontTheme().fontPath`, `primaryButtonTheme().overrideValue` and `defaultStyle().getColorValue()`. Sibling screens import `DecodeState` from `app.decode` and `ReflectionCache` from `app.reflect`.

The fix is to point each read at its counterpart in the new API. `buttonStyle()` becomes `primaryButtonTheme()`, because the primary button is what the 3DS submit button should mirror. The color comes from the `overrideValue` property, which is what the theme composable feeds into `ButtonStyler.resolveColor`. Every font lookup becomes `fontTheme().fontPath`. The shape becomes a property read. The same property change applies where the private helper formats a hex color from `shapedStyle.overrideValue`. I still need to confirm that `primaryButtonTheme()` returns something `getColorName` and `getCornerRadius` accept as a `ShapedStyle`. I also need to confirm that `overrideValue` and `shape` live on that type and are not only on a subtype.

For the imports I could rename `DecodeState7` and `ClassResolver` at every use site. Instead I will alias the new names back to the old ones with `as`. The other migrated screens already do this, for example `DecodeState as DecodeState4`. It keeps this migration limited to configuration reads, and it keeps the body easy to compare against the old behaviour. A proper rename can happen later across all files at once.

Some behaviour should stay exactly as it is. The `length > 0` guard on the font path still decides whether `textFontName` and the label heading font get set. An empty path therefore still leaves the Cardinal defaults in place, which matches how the theme composable falls back to `Typeface.DEFAULT` on an empty path. The `flowCounterA`/`flowCounterB` arithmetic and its branches, including the ones that throw, are not part of this migration, so I leave them alone here. They still need their own look. The `Shape.PillShape` branch in `getCornerRadius` keeps its `dpToPx(29f, context)` conversion. Only how the shape is read changes.

The secondary button theme is now exposed separately, and the theme composable uses it. Nothing here mapped the old accent color, so I will not start using it in this file. More files change alongside this one. Anything else that still calls `buttonStyle()`, `typography()` or the old `cipher`/`reflection` imports needs the same treatment before the module builds. A project-wide search for those names is the next step.

A test should pin down the observable output. The `ButtonCustomization` background color should equal the formatted hex of the primary button theme's override value. Its text font name should be the font path when that path is non-empty. With an empty path, the button, label and text box customizations should all leave the font unset. A pill-shaped primary theme should yield the 29dp corner radius converted to pixels for the given context. Running these with both a populated and an empty font theme would catch a regression to the wrong configuration source.